When a category lookup-or-create call finds no match and the insert fails, the code still tries the lookup again instead of reporting failure. When the listing or filtered listing throws, the "has records" indicator can be left stale. Callers need these failures reported reliably.

In the lookup-by-name path, when the query finds no row the code calls this.insert(name) and then recurses into Display(name), ignoring what insert returns. If the insert does not succeed, the recursive lookup probably finds nothing again and calls insert again, possibly looping until the stack overflows. Even if it stops, the caller gets no clear failure. I will check the insert result and return 0 unless it equals 2. I need to confirm in insert that 2 really is its success code. Returning 0 fits, because a real category id is probably never 0.

In Display() and Displayafterfilter(), the catch blocks print the message and return Records, but they leave the static Category_Details.hasRecord alone. A true value from an earlier call can then survive an exception and mislead the UI. I will set the flag to false in both catch blocks. Tests should check that a failed insert returns 0 without retrying, and that a query exception leaves hasRecord false.